The touch menu in AMenu misbehaves in three ways. Taps almost anywhere along the bottom act like the right soft key. Tapping blank space below the last menu item can select an item that does not exist. The background thread can block for good if it is stopped just before it waits. Touch handling and shutdown should both be reliable.

In the pointer-press handler, the right soft-key check tests x > rightButtonWidth. That treats nearly the whole bottom strip as the right button, so a tap on the left soft key area can also fire keyPressed(-7). The release handler already uses x1 >= maxx - rightButtonWidth, so I'll make the press check measure from maxx the same way. In the item-selection branch of the release handler, the row index comes from curStart + (y - starty) / hg. Nothing checks it against count, so a tap in empty list space past the last entry picks a bogus index. I'll add that bound to the condition itself. Then the tap simply falls through, and the selection code doesn't need a separate guard.

In run(), the thread calls this.wait() inside synchronized(this) with no check of threadFlag. If the flag changes and notify happens before the wait, the thread sleeps forever. I'll only wait when threadFlag is false. How threadFlag is set and notified elsewhere still needs a look. Tests should check that a left-side bottom tap does not send -7, that a tap below the last row selects nothing, and that the thread exits cleanly.